The old-password field's text listener in the modify-device-password screen carries two empty callback overrides that add noise without doing anything. Trim it to the one callback that matters, updating the save button's enabled state after text changes, with behaviour unchanged.

Right now oldPwdEdit gets an anonymous TextWatcher that has to override beforeTextChanged and onTextChanged with empty bodies just to satisfy the interface. Only afterTextChanged does real work: it calls updateSaveEnabled. The shared mobilecommon widget package already offers a SimpleTextWatcher, so I'll extend that instead and keep only the afterTextChanged override. I'm assuming SimpleTextWatcher gives no-op defaults for the other two callbacks. I'll confirm that before relying on it, because if it did anything in those methods, the field would behave differently.

The change needs a new import for SimpleTextWatcher. The TextWatcher import may now be unused, unless other listeners in this class still use it. I'll check that rather than drop it blindly. A test should type into and clear the old-password field and check that the save button's enabled state follows updateSaveEnabled exactly as it does today.